The video player activity can't get its dependencies from the activity-scoped Hilt graph the way other screens such as notes, program lists and login do. It should resolve them from that shared activity graph so it works within the app's dependency injection setup.

ActivityScopedComponent is the abstract class where activity-level entry points are collected. It already implements interfaces such as AssetsLoadingEntryPoint, ProgramListEntryPoint, NoteActivityEntryPoint and SubmitContentActivityEntryPoint, so each of those screens can pull bindings from the activity graph. The video player in app.mobile.core.player.base is not among them, so it probably has no way to fetch what it needs from this component. The fix that matches how the other screens are wired is to add one more entry-point interface to the implements list and import it. I don't want a standalone component or manual construction, because that would bypass the shared graph the other screens rely on.

The interface itself is defined in the player package, and the activity needs to look it up. Those changes belong elsewhere. Every accessor on the new entry point must have a binding reachable from this component, or the Hilt build fails. So the test that matters is that the graph compiles and that the player activity can obtain its dependencies at runtime.